The click listeners in XzbGoodsConfirmFragment take their View parameter as the placeholder name `arg0`. That is also the name used across the other fragments' item-click handlers, which take `arg0`, `arg1`, `arg2` and `arg3` instead of names that say what each argument is. The names tell a reader nothing, and they make the handlers harder to follow next to the explanatory comments. The goal is for every `onClick` in this fragment (the minus, plus, buy, delivery checkbox and edit listeners) to use the conventional descriptive name for its parameter, matching the cleanup done in the other fragments. Behaviour must stay exactly the same.

In this fragment, cutListener, plusListener, buyListener, c1Listener, c3Listener, editListener and edit2Listener are all anonymous View.OnClickListener instances. Each declares `onClick(View arg0)`. None of their bodies seems to use that parameter. They read `num`, `c3`, `deliverType`, `myDeliverType` and the activity instead. So the name is pure noise, and renaming it is a readability change only.

The other fragments in the same cleanup use Android's standard names for item clicks: `parent`, `view`, `position` and `id`, or `rowId` in ZhuangtiFragment. For a plain click the usual name is `v`, so I'll use that. It is short and idiomatic, and it doesn't shadow anything I can see in these bodies. A longer name such as `view` would also work. However, `v` fits the one-argument callback, and nothing here needs to tell several views apart. Removing the parameter is not an option, because the interface signature is fixed.

The one risk is that some listener body does refer to `arg0`. If the rename left that reference behind, the build would break. I need to check each body in full, including the longer buyListener and edit2Listener, which inflates a dialog layout and probably defines nested listeners of its own. If edit2Listener has inner dialog callbacks, for example on OK or Cancel buttons, those keep their own parameter names. The new `v` must not collide with an inner `v`, because Java forbids a lambda or local declaration from redeclaring an enclosing parameter, although an anonymous class's own parameter may shadow it. Any `View v` declared as a local variable inside a body would also clash, so I'll look for that too.

There is nothing new to test, because the logic is untouched. The existing behaviour is what should hold afterwards. The count never drops below 1 on minus. It caps at `oneNum` on plus, and the total is recomputed on every click. Checking express clears SMS and adds the surcharge. SMS unchecking leaves the total alone. The edit buttons act only when `deliverType` contains "1" or "3". A clean compile plus a quick manual pass over these controls is enough to confirm the change.